On the flight change order screen, the view ids no longer match what the views do. The button that submits the change, or starts payment, is called `tvTitle`. The contact phone input is called `etRemark`. The icon that clears the phone field is called `ivBack`. Anyone reading or testing the activity is misled: the phone validation appears to read a remark field, and tests appear to click a title. Please give these three views names that describe their real roles, everywhere they are used. The screen's behaviour should stay exactly as it is.

In `FlightChangeOrderActivity`, `submitChange` takes the phone number from `etRemark`. It rejects the number when the length is not 11, then sends `etRemark.text` as `contactsUsePhone` in `FlightOrderApplyChangeRequest`. The setup block attaches `doAfterTextChanged` to `etRemark`, and that listener switches `ivBack` between GONE and VISIBLE. The block then prefills the field from `contactsUserPhone`, and `ivBack` clears the field when tapped. In the fee binding, `tvTitle` gets either `btn_submit_apply` or `to_pay` as its text, and tapping it opens the `PandaDialog` confirmation. So `tvTitle` is the order submit button, `etRemark` is the contact phone field, and `ivBack` is its clear icon. The names probably come from copied layout XML.

I could keep the ids and add well-named local aliases in the activity. I won't, because the generated `PlaneActivityFlightChangeOrderBinding` would still expose the misleading fields, and tests would keep using them. The right fix is to rename the ids in the layout to `btnOrderSubmit`, `etContactPhone` and `ivClear`. The binding's fields and constructor parameters then follow, and I update every reference in the activity.

The behaviour must not change. The length-only check stays as it is. The text listener is still registered before `setText`, so a prefilled number still shows the clear icon. The submit listener is still attached only when a matching change segment exists. Inside the layout, any constraints, barriers or `Flow` references that point at the old ids need a look, because they would break silently. Other layouts or code that use these ids also still need checking.

The Robolectric `FlightChangeScreenTest` clicks the submit button and must use the new name. It should confirm that the click still opens the confirmation dialog and leads to `FlightChangeSecurityPayActivity` with the order and change numbers.